The Timer class is used by ArcEffect as a point on a blade trail, but its fields and accessors are named baseValue, scale, durationMs and level. As a result, the trail drawing code reads as nonsense: an x coordinate comes from getBaseValue and the frame index from getLevel. Rename them so the class says what it holds, a position, a timestamp and a frame. Behaviour must stay exactly the same.

In ArcEffect, each Timer in points is drawn at getBaseValue() and getScale() as x and y, centred on its bitmap. getLevel() indexes frames. getDuration() is compared against the current time with a 45ms threshold, and setDurationMs stores the next timestamp plus the stagger p. The removal loop drops points whose level has passed the end of frameIds. So the names describe a scaling value, not a trail point. I will rename the fields and accessors to x, y, time and frame: getX, getY, getTime, getFrame, setFrame and setTime. I will also rewrite the class comment to describe a trail point. A lighter option would be to comment only the call sites, but the misleading accessor names would remain everywhere else.

Every caller must move with the rename. The ArcEffect draw and cleanup loops need updating, and other users of Timer probably exist and still need a look. The constructor argument order (x, y, time) stays the same, and so do the starting values of frame, enabled and locked. Nothing changes enabled or locked. A test should check that a new Timer returns its constructor values from getX, getY and getTime with frame 0, and that setFrame and setTime round-trip.